In the feedback screen, the field holding the topic the user picks from the spinner is named `message`, although its doc comment calls it the chosen topic and it becomes the email subject. The actual message text comes from the `etMessage` field, so the name misleads anyone reading the mail-sending code. It should be renamed to reflect that it is the topic.

FeedbackActivity keeps a public `@JvmField` string that starts as null and is set in the spinner's onItemSelected to the selected entry of the feedback string array. Its doc comment says it is the chosen topic and the subject of the mail. The name `message` conflicts with that and with the body text, which MultiActionClickListener reads separately from `etMessage`. Calling it `topic` matches the comment and keeps subject and body apart.

Because the field is a `@JvmField`, Java code reads it directly as a field, not through a getter. So every Java caller has to change too, and MultiActionClickListener's EXTRA_SUBJECT line needs to read `feedbackActivity.topic`. I should search the project for any other use of `.message` on this activity. Behaviour stays the same, including the subject being null if the spinner never reports a selection. A test, if written, should confirm that the subject extra still equals the selected spinner entry.